Several activities still compare the Android SDK level against bare numbers, such as a check for 13 before using Display.getSize, and they carry casts the compiler already knows are unnecessary, such as casting folder-pair lookups to FileInfo or child views to View. This clutters the code, makes the version gates harder to read, and keeps lint and IDE warnings alive so that real problems are harder to spot. I want these checks to name the Android release they guard, and the redundant casts gone. Nothing the app does on any device should change.

In this activity, the column-width code checks `android.os.Build.VERSION.SDK_INT >= 13` before calling `getSize` on the default display and falls back to `getWidth` otherwise. API 13 is HONEYCOMB_MR2, so I compare against `Build.VERSION_CODES.HONEYCOMB_MR2`. The constant is a compile-time int equal to 13, so the `>=` boundary and both branches behave exactly as before. I can write the constant unqualified only if `android.os.Build` is already imported here. The existing check spells the class out in full, so the imports still need a look. I prefer the named constant to a comment or a lint suppression because it documents the gate where it stands and matches the other activities, which get the same treatment for HONEYCOMB_MR2 and HONEYCOMB in their checks and `@TargetApi` annotations.

The other redundancy is the `(FileInfo)` cast on every `mAllFolderpairs.get(...)`. It appears in `chooseFolder`, in the loop that builds the lists for `writeSyncJob`, in both the outer and inner loops of the overlap check, and in the later hidden-pair scan. Because these casts are flagged as redundant, `mAllFolderpairs` is probably declared with `FileInfo` as its element type. That makes the casts no-ops, and dropping them changes neither the lookup by tag key nor the existing `pair != null` guard. I am leaving the `(Integer)` tag casts, `(TableRow)`, `(Button)` and `(ImageButton)` alone. Those narrow from `Object`, `View` or `ViewParent` and are still required.

No behaviour should change, so there is little to test at runtime. The build has to compile cleanly, and the redundant-cast and magic-number lint warnings should go away for these sites. A quick check on a device at API 13 or above should confirm the folder table's column width is still a third of the screen width. Selecting, saving and overlap detection of folder pairs should also work as before.